The order history test keeps its own private helper for reading the visible text on screen. A new checkout test needs exactly the same helper. Copying it into each Robolectric screen test means the copies can drift apart. Both tests should read visible texts the same way from one shared place, and the results must stay unchanged.

Today OrderHistoryTest has a private texts(view) that walks the view tree. It returns nothing for a null view or one that is not VISIBLE. For a TextView it returns that view's text, and for a ViewGroup it recurses over the children in order. Anything else gives nothing. The new CheckoutTest needs this walk to assert on what its dialogs show. Its click helper uses a similar search for a view whose text starts with a given string.

I'll move the walk, unchanged, into a top-level visibleTexts function in the testsupport package, beside Await. Keeping the exact rules matters, because hidden subtrees must still drop out even when their children are visible. That is what lets the checkout test tell the delivery container from the pickup container.

I'll keep the private texts wrapper in OrderHistoryTest, so its call sites such as it.view stay as they are. Its ViewGroup import is no longer needed. OrderHistoryTest should pass unchanged, which shows the behaviour is the same.